The home screen's search bar swallows every key press, so a hardware keyboard cannot type into it, and only enter and back do anything. Typed keys, including delete, should reach the field. A search typed key by key should still open the search screen with the typed query. Separately, the home screen should start on a device with few apps and show each app exactly once.

The OnKeyListener on mSearchBar in DraggableViewPagerFragment acts on back and enter only on ACTION_UP, but it returns true unconditionally. Every key event, down or up, for any key, is therefore consumed, and the EditText never gets to insert characters. I keep the ACTION_UP checks so each press triggers once. I return true only from the back and enter branches and false otherwise, so other keys fall through to the field. I also update the comment above the listener.

The existing HomeActivityTest sets the text with setText, which hides the bug. It should type real key events instead, down then up for each key, with a typo fixed by delete: c, a, x, del, t, enter. Then it should assert that the SEARCH_QUERY extra is "cat". I trim the value because enter may or may not insert whitespace in the field before the listener reads it.

The default split in getSampleDataHome and the page after it keep calling get(0) and remove(0) with no size check, so a small install throws. I bound both loops on a non-empty list and cover that with a first-start test for 5 and 35 apps.